When a signup template image field is re-rendered with no images, the image row can stay visible and keep showing images from an earlier render. The field should hide its image area and show nothing stale once its image list comes back empty.

Right now the render builds a fresh imagesList from the incoming paths. The comment there says this replaces the list rather than clearing it. A new SignupTemplateImageAdapter is created and attached to rvAddedImages only when at least one image exists. If a later render has no images, nothing touches rvAddedImages. The old adapter still holds the old list and keeps drawing it, and llImages keeps whatever visibility it had before. I could clear the old adapter's list in place instead. But the code deliberately swaps in a new list, so the adapter's reference would still point at the old one. Clearing in place would mean changing that contract.

The simpler fix is an else branch on the empty case. It hides llImages, sets customFieldImageAdapter to null and detaches the adapter from rvAddedImages. checkForImageUpload still runs afterward as before. Anything that reads customFieldImageAdapter elsewhere probably needs a look for null handling. The comment should also be updated to say the adapter is detached when the list is empty. A test should render with images, then render again with an empty or null list, and check that llImages is gone and rvAddedImages has no adapter.